savePicture reports success even when nothing was saved. It returns false only for a null bitmap. When the app's pictures folder is unavailable, or the write itself fails, it still returns true. Callers cannot tell whether a snapshot or video thumbnail actually reached disk, for example when the same picture is saved twice. The method's return value should reflect whether the picture was written, and its documentation should say so.

Today savePicture picks a target directory from the pic flag and whether Build.VERSION.SDK_INT is below 29, then calls write_bitmap and throws its boolean away. It always ends with return true. The two branches at API 29 and above also return true early when getExternalFilesDir gives null. The doc comment openly admits this. So the only failure a caller can see is a null bitmap. write_bitmap already computes whether the write worked, and savePicture simply never passes that on.

The fix is to keep write_bitmap's result in a local in each of the four branches and return it. Both early exits for a null appDir should return false, since nothing is written there. I'd rather not add a separate check such as testing afterwards whether the file exists, because write_bitmap already knows the outcome. Each branch builds its own path, so capturing the result per branch keeps the path logic as it is. The doc comment has to be rewritten to describe the new contract. Callers of savePicture that might ignore a false value, or that show a success message regardless, still need a look. With this change they will start seeing failures they never saw before.

The test should save a small bitmap with pic set to true and then save it again under the same time string. The first call should succeed. The second should fail, probably because write_bitmap refuses to overwrite an existing file. That pins down that the result is propagated and not hard-coded. I'll add it alongside the existing missing-folder cover test, sharing one bitmap.